The private activity flag in HandlerBinder is misspelled as mActivie. The typo makes the class harder to read and search, and it invites mistakes when someone later touches the pause/resume or release logic. It should be spelled correctly everywhere it is used, with no change in behaviour.

The volatile boolean mActivie tracks whether the binder is active. The release path clears it, resume sets it true, and pause sets it false, each while holding mLock. The lazy handler creation also reads it: when there is no handler and the binder is inactive, it builds a UIHandler that starts out dropping messages. The name is just a typo of "active". I am fixing only the spelling and not touching the locking or the setActive calls, because this is a cosmetic cleanup and nothing about the flag's semantics is wrong.

The field is private, so the rename stays inside this class. I still need to check every reference, the declaration plus the four uses in release, resume, pause and the handler-creation check, so none keeps the old spelling and breaks the build. It is probably worth grepping for reflection or string references to the old name. No new test is needed, though existing tests should still pass: a paused binder's lazily created handler starts inactive, and resume reactivates it.